Our toast helpers in com.lorvovo.hsehome.toast are being consolidated under a new naming scheme. The old no-permission helper is being retired, so every screen that calls it has to move to the replacement, or the build will break. AssociationPageFragment still calls the old helper when the user lacks company-relation operate or view permission. The toast should still appear at exactly those moments, and the permission checks should stay as they are.

AssociationPageFragment imports showNoPermissionToast from the toast package and calls it in three places. Two are click paths that post a StartFragmentEvent for EnterpriseSearchFragment.newInstance(1), but only when HHFE_CPYMRG_CPY_REALATED_OP is greater than 0. The third is a guard that returns early when HHFE_CPYMRG_CPY_REALATED_VIEW is below 1. In all three, a null permission object falls back to 0 and so counts as refused. The helper is being replaced project-wide by showMessageToast: the talk, course-note, wallet and association-message screens all make the same move. Once the old name is gone, this file stops compiling, so it has to migrate together with the rest.

I'm keeping the change to a plain rename of the import and the three call sites, with no arguments, the same as the other call sites. I'm not adding a string resource here, because the other no-permission sites call it bare too. Probably the default message lives inside the helper, but I still need to confirm it shows the same no-permission text as before, or users will see a different message. The conditions, the early return and the event posting stay untouched. A test should check three things: a user with OP permission of 0 or none gets the toast and no EnterpriseSearchFragment, a user with a positive OP value navigates, and a VIEW value below 1 shows the toast and returns.